When a question bank's questions all share one topic, the filter screen's Topics list shows that topic once per subject, or once per question, instead of once. Users see duplicate choices. Each topic should appear a single time so the filter list stays readable and picking it works cleanly.

FilterStatus currently has no equals or hashCode. Any set or distinct step the filter screens use to drop a subject's repeated topics therefore compares by identity, and every separately built entry with the same title survives. I want two choices to count as the same choice when their titles match. Title is what the user sees and picks by. mainTitle, the picked state and split are per-row presentation state, so they should not affect identity. Comparing on them would keep duplicates that differ only in whether they are picked or where a group starts. I'll use Objects.equals and Objects.hashCode so a null title is handled.

The callers that deduplicate probably rely on collections that consult these methods. I still need to check that no code puts FilterStatus into a set or map expecting identity, for example by tracking picked rows. A mutable picked flag is fine because it stays out of hashCode.

The test should open Topics on a bank whose questions share one topic. It should wait until the list holds exactly one row and check that the row reads "Upper Limb".